Java code that reads this view model's LiveData today has to call generated getters such as getResponseLiveData() instead of reading the fields directly. We want selectedCountLiveData, responseLiveData and popupLiveData to be readable from Java as plain public fields, matching the other view models being updated the same way.

UnlimitedDataRollOverViewModel declares its LiveData as Kotlin properties. To Java, each one shows up as a private backing field with a getter, and the var selectedCountLiveData also gets a setter. Java callers that want to observe responseLiveData and popupLiveData, or to read and post to selectedCountLiveData, probably need direct field access. Several other view models are being given the same treatment. I will put @JvmField on just those three properties. This exposes the backing field and drops the accessor methods, so I am not adding hand-written getters. The other properties, such as countLiveData, refreshLiveData and loadingLiveData, stay as they are because nothing calls for them to change.

The catch is that @JvmField removes getSelectedCountLiveData(), setSelectedCountLiveData(), getResponseLiveData() and getPopupLiveData() from the Java API. Any existing Java call sites probably need to move to field access, so I still need to look for them across the project. Data-binding expressions usually resolve fields as well as getters, but that is worth checking too. Kotlin callers are unaffected. A compile of the Java users is the main check, along with a test that observes responseLiveData and popupLiveData through the fields.